The withdraw screen shows a stale converted amount, fee, discount and amount received when the withdraw tips arrive after the user has typed an amount; they only update on the next keystroke. The screen's view contract and its bank-card state fields are also vaguely named.

Today WithdrawActivity implements CardMarkerM, an unclear marker name for how the presenter and its callbacks hold the screen. Its state sits in firstLoad and bankCard, which do not say what they track: whether a card is picked, and which one. The amount and fee texts only change inside WithdrawAmountWatcher, so new tips do not redraw them. I am replacing the marker with a withdraw-specific view contract that extends BaseView and adds nothing. I am renaming the fields to noBankCard (still true at start) and selectedBankCard, so every reader of the old names has to follow. The amount field's binding id goes from amountInput to etAmount, which touches WithdrawClickListener, the watcher and probably the layout.

For the redraw, I will call a public refreshWithdrawView that runs the watcher's afterTextChanged on the current etAmount text. That keeps a single calculation path. Calling setText again would also work, but it would reset the text and fire every listener. Input mode 2 still converts through convertAmount, and the watcher's try block should cope with empty text or missing tips. That needs a look. A test should confirm that when tips load after typing, the fee and received amounts update in both input modes without another keystroke.